The dynamicMethod dispatch in our generated lite message classes switches on the ordinal of GeneratedMessageLite$MethodToInvoke and matches bare integers 0 through 7. The code only works because the constants happen to be declared in a certain order. If that order changes, or a constant is inserted, every one of these switches quietly runs the wrong operation. The numbers also hide which operation each branch handles, except where a trailing comment says so. I want each branch tied to the operation it actually implements, so readers can see the intent and a reordering cannot break dispatch.

Today dynamicMethod in SemParseDateTime$ShiftedRelativeDateTime does switch (method.ordinal()) and covers cases 0 to 7. Each case carries a comment naming its operation: the is-initialized check, visit, merge from stream, make immutable, new mutable instance, new builder, default instance and parser. The mapping is right only while the enum's declaration order stays the same. The same pattern appears in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably more files. They all need the same treatment so no class is left depending on ordinals.

The fix is to switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I am assuming these constants are declared in that order, matching the existing numbers and comments. I should confirm that against the enum before relabelling, because a mismatch would change behaviour rather than keep it.

One alternative is to keep the ordinal switch and swap the literals for named int constants. That still depends on declaration order, so it gains nothing. An enum switch lets the compiler check each label against the type. Java's enum switch does compile to a lookup keyed on ordinal at runtime, but the mapping is built from the names, so reordering becomes harmless. The bodies stay as they are, including the double-checked PARSER creation. Some classes break out of GET_DEFAULT_INSTANCE and fall through to code after the switch, while others return DEFAULT_INSTANCE directly. Those paths stay as they are. A null method would now throw NullPointerException inside the switch, but calling ordinal() on null already threw the same exception, so nothing changes there.

A test should call dynamicMethod with each MethodToInvoke value on a few affected classes. It should check that NEW_MUTABLE_INSTANCE and NEW_BUILDER return the right types and that MAKE_IMMUTABLE returns null. It should also check that GET_DEFAULT_INSTANCE yields the default instance and that GET_PARSER returns the same parser on repeated calls. A round trip of serialising and then parsing a populated ShiftedRelativeDateTime would cover VISIT and MERGE_FROM_STREAM.